AppLogger still reports errors to DebugLog through logError and logException, which no longer match the names used across the rest of the app. The related code is being renamed: Logger becomes AppLogger, and DebugLog now exposes putValue-style calls as setKey. Until AppLogger's error, errorWithException, wtf, wtfWithException and logFailure paths use DebugLog's current reporting calls, AppLogger is out of step with the rest of the codebase and probably will not build.

Each error-level method in AppLogger writes to Logcat only in debug mode and then always forwards to DebugLog. The message-only variants, error and wtf, wrap the text in a StackTraceException so the reporter always gets a throwable. The exception variants pass the caller's exception with a formatted "E" or "WTF" message. logFailure passes the bare exception with no message. The calls themselves are logError(exception, message) and logException(exception). Other call sites are moving to DebugLog's newer vocabulary, such as setKey in WaitForMobileConfigActivity. So I am renaming to recordExceptionWithMessage and recordException and changing nothing else. The debug-mode Logcat guard, the StackTraceException wrapping and the formatMessage prefixes all stay as they are.

I also need to update the comments that name the old methods, including the logFailure javadoc. That javadoc should still say logFailure sends no formatted message. The DebugLog that the app imports needs a look to confirm it has both record methods with matching signatures. The SDK's package-private DebugLog in the TrustDefender internal package is a different class, with only getTag and log, so I must not mix them up. Any other callers of logError or logException elsewhere need the same rename. A test should check that error and wtf pass a StackTraceException carrying the message, that the exception variants forward the caller's exception with an "E" or "WTF" prefix, and that logFailure goes through recordException.